The invite dialog sizes its QR code through the utility class `m0_2`. That name is unclear and does not say that a dp-to-pixel conversion happens, so the code is hard to read and maintain. The QR code should go through the library's named size helpers, with the same 110dp dimensions as before.

InviteCodeDialog builds the invite QR code with QrCodeUtils.createQrCode. It passes `m0_2.a(110f)` for both width and height, plus black-on-white colours and the launcher logo at a 0.2 ratio. Nothing in the name `m0_2` says what the call computes. Its use here and elsewhere, for margins, padding and popup heights, shows that `a` converts dp to pixels. `b` and `c` appear to be px-to-sp and sp-to-px. I'll swap in `SizeUtils.dp2px(110f)` and change the import from `m0_2` to `SizeUtils`. The colours, logo and ratio stay as they are.

Other files that call `m0_2` need the same swap so the helper can stop being used. `px2sp` returns an int where `b` gave a float, so those callers need `.toFloat()`. This loses the fractional part, and that is worth checking for the emoticon sizing. For the dialog, a test should confirm the bitmap is still 110dp square in pixels on a couple of densities.